Downloading a PDF through the page's downloadFile call reports success even when the download fails. A missing file (for example a 404) is written to the cache and reported as done, so the page gets no "fail" answer. A cached file opens without any answer to the page at all. Downloaded files also never seem to be found again in the cache. The callbacks can fire off the main thread, where callers show toasts. On Android versions from N up to below R, sharing passes a raw file URI. The page should get an accurate success or fail answer every time, and sharing should work on those versions too.

In `PdfFileManager.downloadPdf` there are three ways out, and none of them reports its result correctly. On a cache hit the code opens or shares the first matching file and returns. Its own comment says neither `success` nor `failed` is called there, so the page waiting on downloadFile gets no answer. On the network path, `onFailure` calls `failed()` straight from the OkHttp callback thread. `onResponse` only treats redirects specially. Any other response, a 404 included, has its body written to disk, and `success()` is called in the `finally` block whatever happened. The comment there admits this. A test should load a page whose download URL points at a missing PDF and expect `downloadFile={"status":"fail"}`. Today that page gets a success.

I will give the cache-hit path a `success()` call. On the network path I will reject non-successful responses before any file is created: close the response, dismiss the dialog, report failure. The `finally` block can't tell success from failure on its own, because the caught exception is only printed. So I will set a local `written` flag only after `writeAll` returns and use it to choose `success` or `failed`. I could move the success call into the try block instead, but then the catch and the `finally` would both need to handle the failure case. One decision point in `finally` keeps the dialog dismissal and the result together. When writing fails, the partial file should be deleted. Otherwise a truncated PDF might later be picked up as a cache hit.

The callers show toasts from these callbacks, so I will post both through one `Handler` on the main looper. The OkHttp callbacks run on a background thread. `LoadingDialog.getInstance().dismiss()` is also called from those threads. I am leaving that as it is for now, but it probably deserves a look. I'm not sure whether the cache-hit `success()` runs on the main thread. That depends on who calls `downloadPdf`, so it needs checking.

The file name problem: the download path is `cacheDir + fileName` with no extension. The cache lookup expects a `.pdf` name, so a downloaded file is never found again. I will append `.pdf` when writing. The redirect branch calls `downloadPdf` again without closing the current response. I will close it there, and also in `finally` after the sinks. The sinks are closed first so the buffered sink flushes before the file sink closes.

Sharing switches to a content URI through `FileProvider` only from R. Between N and R it still sends a file URI. On N and above that is probably rejected when it crosses to another app. I will lower the check to N and update the two comments that name the version. The provider authority and chooser flow stay as they are. It is worth confirming the FileProvider paths config covers the cache directory, because more devices will now use that route.